When the slide menu's header banner is enabled, both menu lists try to show the same banner view at their top. A view can only have one parent, so this fails or misbehaves. Each list should show its own banner, built once, with its data loaded.

Right now `bind()` builds the banner a single time, when `headerAdClass` is set and `ivHeader` is still null. It then adds that one `ivHeader` as the header of both `lvMenuSlide1` and `lvMenuSlide2`. An Android view can have only one parent, so giving the same instance to a second list is the cause of the problem. Dropping the banner from the second list would avoid the crash but lose the feature. Building a second instance of the same class, `ivHeader2`, keeps both lists showing the banner.

I'll add a `createBannerView2` alongside `createBannerView` and keep the guard on `ivHeader==null` so both views are built only once. `refreshHeader()` probably only touches `ivHeader`, so the second view needs its own `refreshData()` call when it is a `SlideHeaderBaseView`. It's worth checking whether other code that refreshes or releases `ivHeader` should also handle `ivHeader2`. A test should bind with a header class and check that each list has a distinct header view with its data loaded, and that binding again adds no more headers.